The preference reader on AppPreferences exposes getBoolean2 and getString2, and EditTextDialog has setText2 and setInputType2. The "2" suffixes are unclear and make call sites awkward to read. The methods should carry plain names, getBoolean, getString, setText and setInputType, with every caller updated and behaviour unchanged.

Today PreferenceAdapter reads each row's current value through appPrefs.getBoolean2 for "boolean" items and appPrefs.getString2 for "list" items. It then renders "Enable"/"Disable" or looks the value up in the item's choices. The methods' documentation says a missing Boolean default or a non-boolean stored value yields false, and a non-String value yields null. The suffix adds nothing to that contract, so I'm renaming rather than wrapping. Keeping the old names as delegating aliases would only prolong the confusion. The plain names don't seem to collide with anything in AppPreferences, but I should check before renaming.

The rename has to reach every caller in one pass or the build breaks. That means this adapter, PreferenceItemClickListener, the three refresh-interval polling tasks, MainActivity, BootReceiver and ServerController. The AppPreferences comment about refresh_interval needs the new names too. EditTextDialog's setText2 and setInputType2 get the same treatment, with the edit listeners updated. Existing tests should still pass unchanged: a missing key reads as false or null, and refresh_interval read as a boolean returns false.